The launch activity has a set of public static helpers that only read or write its own fields: the two cross-promotion app lists, the interstitial ad and the ad-loading overlay. Its network and ad callbacks go through these helpers instead of touching the fields. The helpers add public surface, and the unused return values on the setters make the callbacks harder to follow. I want them gone, with the callbacks working on the activity's state directly. Launch behaviour must stay the same, and the existing launch tests must still be able to check whether an interstitial is held.

Right now the Retrofit callback's `onResponse` stores the two lists from the response body through `setAppsLists` and `setAppsListDialogs`. It then reads them back with `getAppsLists` and `getAppsListDialogs` to serialize them with Gson into the `user` shared preferences. A third read feeds the second `json_string_appsList` key, which holds the same list as `json_string`. The interstitial load callback works the same way. On failure it clears the ad through `setInterstitial`. On load it stores it through `setInterstitial`, then attaches the paid-event listener and the full-screen callback through `getInterstitial`. The delayed runnable shows the ad through `getInterstitial` too. The dismiss and failed-to-show branches null the ad through the setter, and several places hide the overlay through `getAdLoadingLayout`.

None of this indirection is needed. The callbacks are anonymous inner classes of the activity, so they can read and assign the enclosing instance's fields directly, private ones included. Each helper does nothing but a single field access. The setters return the value they stored, and no caller shown uses that return value. So the plan is to drop all seven static methods and replace each call with the plain field read or assignment. I considered turning them into private instance accessors instead, but that keeps a layer that adds nothing. Direct access is also what the rest of the class already does for things like `countDownFinished` and `languageLayout`.

Behaviour should be unchanged because every read and write still hits the same field at the same point in each callback. The ordering in `onAdLoaded` matters. The field is assigned before the listeners are attached, so `interstitial.setOnPaidEventListener` and `interstitial.setFullScreenContentCallback` act on the freshly loaded ad, as before. The runnable that calls `interstitial.show` reads the field when it runs, just as the getter did. Whatever null-safety that call had or lacked stays the same, and it is still guarded by the `isFinishing()` check. The failed-to-show path keeps hiding `adLoadingLayout`, calling `setLanguageOnAdClosed()` and then clearing the ad, in that order. The serialized JSON is built from the freshly assigned `appsLists` and `appsListDialogs`, so the stored strings do not change.

The `List`, `InterstitialAd` and `ConstraintLayout` types are still used by the fields themselves, so the imports stay. Other code in the project may call these public static helpers. They were public, so I need to search for other callers before deleting them. If an adapter or dialog elsewhere reads the app lists this way, it would need a different route to that data.

The one known outside caller is the Robolectric test, which uses `LaunchActivityNew.getInterstitial`. Rather than keep a production accessor just for tests, I will read the field with Robolectric's `ReflectionHelpers.getField(activity, "interstitial")`. That ties the test to the field name, which is acceptable for a test that already inspects activity internals like `countDownFinished` and `loadingDialog`.

The tests should keep pinning down the two interstitial outcomes. For the launch where the countdown finishes first, once the loading dialog is gone the field must be null and the language layout must be shown. For the launch that is finished while waiting, the field must still hold the ad after the delay, since it was never shown and so never dismissed. It would also be worth a check that after a successful cross-promotion response, `json_string` and `json_string_appsList` hold the same serialized list. That would confirm the switch to direct field use did not change what gets persisted.